Several Robolectric test classes need to get MainActivity's drawer menu and to find a view by its visible text. Today the only copies sit in SplashActivityTest: a private drawer-menu helper and a package-level text search. Other tests reach into that class for the text search, or would have to copy the code. These lookups should be shared by every test.

SplashActivityTest holds a private drawerMenu(MainActivity), which casts R.id.navigationView to NavigationView and returns its menu. It also holds a static findByText(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the given string by contentEquals, or null. CampaignsSupportInvitationTest already calls SplashActivityTest.findByText. AccountsTest calls findByText and drawerMenu in its own code, so it probably has its own copies or would need them. One test class depending on another for a helper is fragile.

Phone already serves as the shared test utility, with waitFor and startBackend, so I move both helpers there as public static methods and leave their behaviour unchanged. That includes the exact-match text comparison, the depth-first first hit and the null when nothing matches. Phone therefore needs imports for Menu, View, ViewGroup, TextView, NavigationView and MainActivity. Every caller switches to Phone.drawerMenu and Phone.findByText, and unused imports come out of the test classes. The existing tests cover the helpers: the retry snackbar, passenger rows, FAQ answers and logout.